The plan settings info bar does not compile. Its shared-element transitions for the icon and the name field call `sharedElement` with a parameter name that Compose no longer accepts. The name field also passes its update callback under an old name. Both animations and renaming the plan need to build and work again.

`PlanSettingsViewInfoBar` wraps the plan icon and the name row in `Modifier.sharedElement`, keyed by `TransitionKeys.ICON` and `TransitionKeys.NAME_FIELD`. Both calls pass the content state as `state =`. The Compose animation API now names that parameter `sharedContentState`, so the named argument no longer resolves. I only rename the argument. The keys stay as they are, because the comment warns that renaming a key on one side drops the shared animation.

The title field passes `onHeaderUpdated` to `FocusableTextField`. That component's callback is probably `onFocusLost` now, matching how the new file and image wrappers route `onFocusLost` into `FocusableNumberBoxField`. Bound that way, the header commits when focus leaves the field, not on every keystroke, and the behaviour is worth checking. A test should pin that the icon and name still animate between screens and that editing the name and leaving the field updates the plan's title.